List adapters across the app look up row views through the com.comm ViewHolder helper. I want these per-row view lookups to go through one shared utility in com.util instead. That way, finding a child view in a recycled row is done the same way everywhere and maintained in one place.

Today UserBuyListAdapter's child view method inflates view_colleaction_listview_item when convertView is null. It then calls ViewHolder.get on convertView for itemtextview and itemright. The same pattern appears in SearchHistoryListAdapter, PlayHistoryListAdapter, UserCoinAdapter, ScaleSelectAdapter and others. This adapter already imports com.util.ViewUtil for other work, so keeping a second helper in com.comm just for lookups splits one concern across two packages.

The plan is to swap each ViewHolder.get call for ViewUtil.findView with the same arguments and drop the ViewHolder import. Here ViewUtil is already imported, so nothing is added. In the other adapters the import has to be added. The swap only holds if findView is generic over the return type, as get is, so that the assignments to TextView and View still compile without casts. I need to check that it also caches lookups on the recycled view the way ViewHolder did. If not, scrolling costs more findViewById calls. A test should bind a recycled row twice and confirm the same child views come back and that the text and selected state update correctly.